People tests can't get past third-party sign-in. Renren and Sina Weibo login open a dialog with a web page from the provider, and that page can't be reached under the test runner. So the paths where a provider turns the user away are never exercised. We need a way, from any people test, to make the open sign-in dialog get a refusal with a chosen error description. Then tests can check how the app reports a failed third-party login.

Today PeopleTestCase can find the latest popup's views and the current dialog. It has nothing for the web view inside a sign-in dialog. When the app opens Renren or Sina Weibo login, it shows a Dialog holding a WebView. That view loads an authorize URL which carries a redirect_uri query parameter, and the real provider page is out of reach here. The app probably learns the outcome by watching its WebViewClient for a page that starts at the redirect URI. So the natural seam is to trigger that callback by hand.

I'll add a static helper to the base class. It walks the dialog's decor view to find the WebView and uses Robolectric's ShadowWebView to read the last loaded URL. It pulls out redirect_uri and calls the registered client's onPageStarted with that URI plus the error query: unauthorized_client, error_code 21322, and a URL-encoded error_description. I'd rather do this than hardcode each provider's redirect URI in tests, because reading it from the loaded URL keeps one helper working for both providers.

A small recursive find-by-type is needed. The community test case has one, and it is reachable from here, since protected members are visible within the same package, but I'll keep a private copy. The description has to be URL-encoded, since callers may pass Chinese text. If there's no WebView, or nothing has loaded yet, the helper fails with a null pointer. That's acceptable in a test. Tests should check that the app shows the given description as its login failure and stays on the login screen.